The single-purchase member test only covers buying one offer (member type 128, foreign id 2, ￥5.0), so the card path of the single-purchase screen has no coverage. We want the test to buy one business card instead: open the screen with the card member type and a card id, check that it shows the card wording, the masked user and the card price, and confirm that a failed payment leaves an unpaid order and grants no membership.

Right now the test signs in as 13800000002, clears the cached info, and waits for the user type bean. It then opens OpenMemberSingleActivity with memberTypeCode "128" and foreignId "2" and checks for the offer wording "本条报价" and a final price of ￥5.0. After the "支付失败" toast it checks that the last order reads "128 2 5 0" and that WXCallBack holds mark 3 and foreignId 2. I am retargeting the same flow to the card product: memberTypeCode "328", foreignId "3", the "本张名片" wording, and the "单条购买名片会员" header followed by the name and masked phone. The expected price becomes ￥8.0, the order line becomes "328 3 8 0", and WXCallBack should carry mark 4 and foreignId 3. The 8 price and mark 4 are probably what the fake backend and the activity's type mapping give for cards. I still need to confirm that.

One concern is state left over from earlier tests. The wait on getUserTypeBean() != null could pass straight away on a bean cached by a previous test. So I clear it with JGApplication.setUserTypeBean(null) before clearing LogInUtils info. That way the wait only succeeds once this sign-in has reloaded the bean.

The test should pin down several things: the screen text and price for a card, that the order records the card's memberType, foreignId and paidPrice with dealStatus 0, and that the WeChat callback is tagged with the card's mark and id. The final assertNull on the user's members stays, so a failed payment still grants nothing.